The spot market list adapter turns each list item into a spot entry through a roundabout reflective cast, which is harder to read than it needs to be. Part of a general tidy-up, it should use an ordinary plain cast, with identical behaviour for every row.

In the spot market adapter's getView, the branch that inflates listview_cell_spot_market gets its row object with Spot.Data.List.class.cast(object). After that it fills ViewHolder2 from getCoalinfo() and shrinks the text size when the name is longer than 15 characters. Class.cast does the same runtime type check as a normal cast and throws ClassCastException on a mismatch. Going through the Class object only makes the line longer and less idiomatic. This matches the other small cleanups in the same pass: raw List types get generic parameters, a needless StringBuffer is dropped, and SearchActivity.this becomes this.

I'll write (Spot.Data.List) object. A null object casts to null either way, and the later getCoalinfo() call still dereferences it, so null handling stays as it is. A wrong type still fails at the same spot. Neither the view-holder wiring nor the text-size rule changes. No new test is needed. At most, a check that a spot row still binds its coal info text and shrinks long names.